The purchase-notice screen uses the words "replay" for values that are really replacement text: the app name and company name substituted into the bundled pay-detail HTML. This misnaming shows up in the private fields and in the intent extra keys. It makes the code confusing to read and invites mistakes when someone extends it. The naming should describe what the values are, replacement strings, and the screen must still show the correct app and company names.

Right now PayNoticeActivity stores two strings, replayCompanyName and replayAppName. The static startActivity helper puts them into the intent under the extra keys "replayCompanyName" and "replayAppName", and the setup code reads them back with the same keys. A background thread then reads web/privacy_pay_detail.html from assets. It swaps "***" for the app name, then "###" for the company name, and hands the result to the WebView on the UI thread. Nothing is broken functionally. "Replay" simply misdescribes values whose only job is to replace placeholders.

I'm renaming both the fields and the extra keys to replaceCompanyName and replaceAppName. I could rename only the fields and leave the key strings alone, which would be the smallest edit. But then the keys would keep the misleading word, and they'd drift from the field names. Because startActivity writes the extras and the same activity reads them, the write side and the read side have to change together. If they don't, getStringExtra returns null and replaceAll throws. The helper's parameter names, repAppName and repCompanyName, already fit, so they stay.

Any other caller that builds this intent by hand with the old key strings would break the same way. I still need to search the project for "replayCompanyName" and "replayAppName" outside this class. A quick check should confirm that opening the screen through startActivity still shows the passed app and company names in place of the placeholders.